The paginable adapter keeps its items in a sparse long-keyed map, but that map and its methods go by short, cryptic names such as `o.d_2`, `j`, `g`, `k`, `b`, `n` and `o`. Nobody can tell from reading the adapter what each call does. The same problem shows up elsewhere, for example in listener interfaces on the main view. The wanted outcome is that the adapter refers to the real library collection and its real method names, with the adapter's behaviour left unchanged.

Today the adapter stores entities in `itemSet`, keyed by `getItemId(item)`. From the call sites I can infer the meaning of each method. `j` puts a value under a key, and `g` finds the index of a key, since `containsId` checks that result against `>= 0`. `k` removes by key and `b` clears the map. `n` gives the size and `o` reads a value by index, because `getAllItems` loops over those two. That matches the `LongSparseArray` API, so I am referring to `androidx.collection.LongSparseArray` by its fully qualified name and calling `put`, `indexOfKey`, `remove`, `clear`, `size` and `valueAt`.

The semantics stay the same. `setItems` still clears the map, re-keys every item and notifies the adapter. `getAllItems` still returns the values in index order, which for a sparse array is ascending key order. Duplicate ids in `setItems` still overwrite each other, so the last item with a given id wins. I need to confirm that the androidx collection artifact is on the compile classpath. The other files that use the same kind of names, such as the `FloatingActionsMenu` and `NavigationView` listener interfaces on `MainView`, need the same treatment, and any implementers have to pick up the real callback names. A useful test would add, remove and replace items by id and check `containsId` and the ordering from `getAllItems`.